Impressions for carousel cards in the dynamic feed report the wrong value in the position slot of the impression data: they carry the item's position rather than the card's feed sequence. Carousel impressions need to report the feed sequence so analytics attribute them to the right card in the feed.

Right now createCarouselCards takes position and then feedSequence, and when it builds DynamicFeedImpressionDataModel it passes position as the second argument, right after sequence.cardName. For carousel impressions that slot should hold where the card sits in the feed, which is feedSequence. I plan to put feedSequence there. I also plan to swap the parameter order so feedSequence comes before position, which probably matches how the sibling card-builder functions order these two values.

Both parameters are plain Ints, so reordering them will not cause compile errors. Every positional call to createCarouselCards has to be updated by hand, or the two values will be silently swapped. I need to search all callers and fix each one, or switch them to named arguments. I should also check whether position is still used anywhere else in the function body after this. A test should call createCarouselCards with distinct feedSequence and position values and assert that each produced card's impressionData carries the feedSequence value.